The shopping cart's publisher groups do not keep their check state in step with their products. Tapping a publisher's checkbox should select or clear all of its products. A publisher should show as checked exactly when all its products are selected. Deleting a product should take it out of the cart and out of every selection. Today these steps go through opaque dispatch objects and do not reliably do this.

Right now CartBookAdapter extends a generic BaseRecyclerAdapter<CartPublisherViewHolder> and binds with a typed holder. When a row is bound and its publisher has products, it calls holder.adapter.refreshSelectAll(). The other cart classes are moving to a non-generic BaseRecyclerAdapter that works with RecyclerView.ViewHolder and Any? items. So this adapter has to drop the type parameter. It should override onBindViewHolder with RecyclerView.ViewHolder and cast it to CartPublisherViewHolder at the top, because the rest of the bind code reads holderCache and the publisher's nested adapter.

The nested ReadListAdapter now exposes selectAll(), and the publisher's checkbox click uses it too. I'll call selectAll() where refreshSelectAll() was called, so both paths share one select routine. The cast is only valid if onCreateViewHolder always builds a CartPublisherViewHolder. That still needs a check. A test should confirm four things: binding a publisher with products selects them all; an empty or null productList skips the call; the publisher check follows "all products selected"; and deleting a product removes it from both selection lists and updates that check.